The permission-failure toasts in LoginInfoEditActivity, for camera/storage and for album, pass a bare 0 as the Toast duration. Readers have to know that 0 means short. I want the named Android constant used instead. That keeps the code readable and in line with the same cleanup happening in other activities.

In LoginInfoEditActivity, two permission callbacks have an onFailed that builds a Toast with Toast.makeText(LoginInfoEditActivity.this, "", 0). It then sets the text from R.string.permission_camera_storage_fail or R.string.permission_album_fail and shows it. The 0 is the duration argument, and it is the value of Toast.LENGTH_SHORT. The behaviour is fine, but the literal hides the meaning. The same magic-number cleanup is going on elsewhere: visibility 8 becomes View.GONE, gravity 17 becomes Gravity.CENTER, and the intent flag integers become the Intent.FLAG_ACTIVITY_* constants.

I'll replace the 0 with Toast.LENGTH_SHORT in both callbacks. Toast is already used in this file, so it should need no new import. I'm not restructuring the toasts, for example by passing the string resource straight into makeText, because that would go beyond a readability fix. The constant has the same value, so nothing changes at runtime and no new test is needed. A check only needs to confirm that both failure messages still appear as short toasts.